The current account id is stored in preferences as text under "key_current_account", but the collector reads that entry as a number, so the id never arrives correctly downstream. The collector should read the stored text, turn it into a Long, and fall back to the default when the entry is missing or unusable.

Right now `AccountIdCollector.emit` looks up "key_current_account" with a long key and passes the result on, or `defaultValue` if it is absent. The entry is probably written elsewhere as a string. The lookup matches on the name and then casts the stored value, so a String sitting where a Long is expected probably fails with a class cast error instead of producing an id. I could change the writer to store a long instead, but that would leave existing stored strings behind. Reading it as a string and parsing it keeps the data that is already stored.

I'll switch to `stringPreferencesKey` and parse with `toLongOrNull()`. That way a missing entry and a non-numeric string both fall back to `defaultValue`, and the comment's promise that downstream always gets a Long still holds. One thing I still need to check is whether any install could hold this entry as a long, since reading that with a string key would likely fail the same way in reverse. Tests should cover "42" giving 42, an absent key giving the default, and a non-numeric string giving the default.